The focus-restoring runnables still look up rows through the cryptically named list helper E and read the holder's field a, instead of the standard RecyclerView API. Use the real RecyclerView names so the code is readable and keeps working as the rest of the project moves onto real RecyclerView types.

ScrollFocusRunnable has two branches: kind 0 and a default branch. Each one looks up the holder at idx with list.E(idx), types it as Y0.X_2, and takes its view from the field a. If that view exists it calls requestFocus on it and returns. Otherwise execution falls through to code I still need to read. The two branches are nearly identical. The names E, a and X_2 are unclear. From how they are used, E most likely finds a holder by adapter position, and a most likely holds the item view. The sibling adapters, view holders and listeners are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this code should call the real API too.

I will swap in findViewHolderForAdapterPosition and itemView and keep the control flow as it is. I am not merging the two branches, because that would be a separate refactor. The null checks stay. findViewHolderForAdapterPosition returns null when the row is not laid out yet, which is the case the existing fallback handles. ChannelFocusRunnable needs the same change, including its fallback that focuses channelList. A test should check two things: with a laid-out row, that row gets focus; with an off-screen idx, nothing crashes and the fallback runs.